In the paged list view, scrolling to the top or bottom of a vertical list never loads more pages. Only sideways scrolling at the left or right edge triggers loading. A vertically scrolling list should load the previous page when the user hits the top and the next page at the bottom.

The scroll listener on mRecyclerView in BaseRecyclePageView returns early while isLoading() is true. Otherwise it checks dx and canScrollHorizontally: leftward movement with no room left calls doLoadHead(), and rightward movement with no room right calls doLoadTail(). In a vertical list dx stays at zero, so neither branch runs and the paging callbacks never fire. The fix is to check the vertical axis in both conditions: dy with canScrollVertically(-1) for the head and dy with canScrollVertically(1) for the tail. The isLoading guard and the head-before-tail order stay as they are.

I could make the check follow the layout manager's orientation instead. But the view is probably meant to show vertical lists, so the simple vertical check fits. I still need to look at whether any user relies on horizontal layouts. Requiring a nonzero dy keeps the initial onScrolled call, which has zero deltas, from triggering a load. A test should fling to the bottom and assert one doLoadTail call, fling to the top and assert doLoadHead, and confirm nothing fires while a load is in progress.